The browse fragments, including the generic browse screen and the trending, recommended, comic-titles and series browse screens, currently fail to build. Their imports point at package paths that do not resolve. They refer to the page-load analytics event through a nesting that no longer exists. They read the device configuration through an accessor that is gone. Their error snackbars are created without the duration argument the Snackbar API requires. These screens need to compile and behave as intended again. An error snackbar should stay on screen until the user taps OK. Browse page loads should still be reported to business analytics.

Right now GenericBrowseFragment imports its helpers from odd paths under an unclear `o.` prefix: `o.kotlin.isInvalidId`, `o.kotlin.extractPublisherId`, `o.kotlin.setToolbarTitle`, `o.kotlin.uuid.get` and so on. It imports `IdPageLoadEvent` as nested inside `PageLoadEvent`. It reads `Framework.instance.deviceConfiguration`. In `onError` it calls `Snackbar.make(recyclerView, errorMessage)` with no duration. None of that matches where these symbols actually live, so the file doesn't compile, and the sibling browse fragments have the same problems.

I'll point each import at its real home. The bundle extractors such as `extractPublisherId` come from `BundleUtil` in the fragment package. The toolbar helpers come from `com.soldavo.android.ui.toolkit`. `get` comes from Koin's `KoinJavaComponent`. Okio and coroutines use their normal packages. `IdPageLoadEvent` is imported from `com.soldavo.android.analytics` directly, and call sites construct it without the `PageLoadEvent.` qualifier. `Framework` is accessed as `Framework.deviceConfiguration`, which assumes it is a singleton object now, and that still needs a look. A few imports, like `isInvalidId`, `extractCollection` and the `has*Data` checks, resolve to `kotlin.` paths in this codebase, and I'll keep them consistent across files. For the snackbar, Material's `make` takes a duration. I'm choosing `Snackbar.LENGTH_INDEFINITE` over a timed length because every one of these snackbars attaches an OK action with an empty handler whose only purpose is dismissal. An indefinite duration keeps the message up until the user acknowledges it, which is what that OK button implies.

The same treatment applies to BrowseMoreTrendingTitlesFragment, BrowseMoreRecommendedTitlesFragment, BrowseComicTitlesFragment and BrowseSeriesFragment. In BrowseComicTitlesFragment I'm also widening `onFiltersModified` from private to internal so it can be reached from outside the class within the module. A test should check three things. First, the error paths show a snackbar with indefinite duration and an OK action that dismisses it. Second, a page-load event with the right view name and id is still sent only for valid ids. Third, resetting filters sets `page` back to 1.